The asset-history revenue repository still builds its service through the old ApiClients.create call and the Domain.getContractUrl() getter. The other repositories are moving to the renamed client factory and Domain's property-style contract URL. This one should match them so it keeps compiling and stays consistent.

Right now AssetHistoryRepo's getHistoryRevenue and getYearHistoryRevenue each call ApiClients.create with Domain.getContractUrl() and UserApis. They wrap getRevenuesURL or getRevenuesHistoryURL in LiveDataRepo().toLiveData and cast the result to LiveData<T> without a check. The client factory is now createApi, and several of the other repos read the domain URLs as Kotlin properties such as Domain.campaignsUrl. So this file should use createApi with Domain.contractUrl. I am not adding a shim that keeps the old create name. Every sibling repo is being moved the same way, and two names for one factory would only invite drift.

The endpoints, the unchecked cast and the fact that each call builds a fresh service all stay the same. Only the client construction changes. I still need to confirm that Domain exposes contractUrl as a property and that UserApis still declares getRevenuesURL and getRevenuesHistoryURL, since some other UserApis methods are being renamed. A quick test should check that both calls still hit the contract base URL.